Several screens store a view-model request's LiveData in a local variable that is used only once, on the next line, to observe it. Commenting on a discussion works this way too. The wanted outcome is simpler, more readable code that behaves exactly as before.

In callAddComment, discussionViewModel.addComment is called with the "discussions/${subData?.id}/replies" path, the bearer token from PrefRepository and the comment text. The returned LiveData goes into a local named liveData, and the next statement observes it with this as owner. The variable has no other use, so it adds a name without adding meaning. I will chain .observe(this) directly onto the call. The explanatory comment about errorCode 0 and RESULT_OK stays just above the observe call. The same cleanup probably applies elsewhere, such as the add-topic, discussion, privacy, prayer-times and delete-account screens, where unused imports and a duplicate PrefRepository may also need to go.

Behaviour must not change. The call still happens once per invocation, the lifecycle owner is the same, and the success check still requires an errorCode of exactly 0 before setting RESULT_OK. There is nothing new to test beyond the existing paths. A success response should still set RESULT_OK, and a null or non-zero response should leave it unset.